The observe helpers take callbacks named success, error and finally. The last two names are misleading: "finally" reads as an always-run cleanup hook and "error" as an exception. The callbacks should be named for the request states they report, fail and loading, and all callers updated so they still compile.

In this activity, each observeList call (for DisplayableItem and CommonTransferableOfficerBean) and the observe call for String pass three named lambdas: success, error and finally. The error lambdas show it.msg, falling back to an empty string. The finally lambdas are empty. The observe helpers are probably being redefined elsewhere with the parameters renamed to fail and loading. Because callers use named arguments, this file will stop compiling until its call sites use the new names.

I am only renaming the arguments here. The bodies stay the same: showError, showBQError and careOfCarError still get it.msg ?: "", and the loading lambdas stay empty. I still need to look at the helper's declaration to confirm two things. First, that loading now fires at a different point than finally did. Second, that fail receives the same wrapper with msg. Other callers across the project need the same rename. A test should check that a failed response still reaches the error display with its message, and that an empty loading callback does not affect the list.